In the product-list screen (ShangpinglActivity), the private method that loads the user's hypermarket items is named getorderlist, although it fetches the hypermarket list, not orders. The misleading name makes the screen harder to read and maintain. It should be renamed to reflect what it loads, with no change in behaviour.

Right now getorderlist posts to HttpUrl.getmyhypermarketlist with the token from Sha1Utils.getToken() and the phone number from UserUtils.getUserPhone(mContext), and it parses the response into a ShangpinBean. So the name is a leftover that suggests orders when the code actually loads the user's hypermarket products. Every caller goes through it: the initial load at the end of setup, onActivityResult when requestCode is 1 and the result is RESULT_OK, getPagingData after super.getPagingData(currentPage), and the success branch of the delete in shanchuClick, which resets CurrentPage to 1 first.

I'll rename it to getmyhypermarketlist, matching the endpoint constant it already uses, and update all four call sites. The method is private, so nothing outside this class can depend on the old name. No request parameters, page handling, or CurrentPage resets change. Since this is a pure rename, there is no new behaviour to test. It is enough that the class compiles and that the first load, paging, returning with RESULT_OK, and deleting an item still refresh the list as they do now.